On the user profile home screen, once a voice intro finishes playing by itself, the next tap on the voice bar does nothing visible. The user has to tap a second time to hear it again. A single tap after natural completion should start playback again.

The mVoiceAnimator listener's onAnimationEnd resets the bar's layout params and calls stopVoicePlay, stopSvgaPlay and cancelAnimator. It never touches isVoicePlaying. After the clip runs to the end, the flag still says playback is active. The tap handler probably checks that flag, so the next tap goes down the stop branch and only then clears state. That matches what users see: the first tap is swallowed.

I'll set isVoicePlaying to false at the end of onAnimationEnd, after the teardown calls, and update the comment above the listener to describe the new behaviour. I should still check whether stopVoicePlay or cancelAnimator already reset the flag on some paths. Cancelling the animator may also fire onAnimationEnd, which would clear the flag again, but that is harmless. A test should let playback end naturally, then tap once and confirm playback restarts.